The weekly schedule screen's view model no longer fits the reworked shared helpers. It reads the current event filter and reports errors in the old form. It should use the new forms, build again, and load events and show error messages as before.

Right now `fetchEvents` reads `eventFilterPublisher.currentEventFilter` as a property. Its error branch calls the top-level `acceptSingleEvent(messageCommandRelay, it)`. The shared code is probably moving to a getter function, `getCurrentEventFilter()`, and to `acceptSingleEvent` as an extension on the relay. The day and tablet view models are being switched the same way, and this file has to follow so it matches them. I'm keeping the fix to call sites and not adding a compatibility shim in the helpers. That keeps a single way of doing each thing across the view models.

Behaviour should not change. The filter is still read once, when `fetchEvents` is called, as the KDoc says. The loading relay still toggles around the request, and `errorHandler.proceed` still sends the message into `messageCommandRelay`. A test should check that a failing `getEventsForDate` emits one `SingleEvent` carrying the message. It should also check that the filter passed along is the publisher's current one at call time.